The item list fragment that shows items in a two-column grid is written against types and methods with unreadable short names. The lazily built adapter, the view model lookup, the LiveData observer, the grid layout manager and the activity reference all go through these names. Its string lookups also call a decoder by a long, unclear package path. That makes the fragment hard to read, review or change safely, and it is out of step with sibling fragments now being moved to the real library names. The fragment should use the standard AndroidX, Kotlin and MultiType types directly, and a single shared string decoder location. Its behaviour must not change.

Right now the fragment keeps its adapter in a field typed `oOOoO0O.oooO0o<o0OoOoOO_2>`. That field is filled by calling `oOOoO0O.o0OoOoOO_2.ooO0oo0O` with an anonymous class whose single method is `ooOooO0O`. The method builds an `o0OoOoOO_2`, attaches an `ItemListAdapter` whose click listener is a `ClickableAdapter.OnItemClickListener<Item>`, and registers that binder for `Item.class` through `o0Ooo0O`. From its use, this is a lazily created MultiType adapter: a Kotlin `Lazy` made by `LazyKt.lazy` from a `Function0`, whose `invoke` returns a `MultiTypeAdapter` and calls `register(Item.class, ...)`. Later, `getAdapter()` reads `adapterLazy.getValue()`, and the update path calls `oo0O0o00` with the list and then `notifyDataSetChanged()`. That pair reads as `setItems` followed by a refresh.

The sibling fragments being converted alongside this one make the mapping clear. In those files, `o0Oo0o00` and `oo00OOoO` become `ViewModelProvider` and `ViewModel`. The `oOOoO0O` lazy helpers become `kotlin.Lazy` and `LazyKt.lazy`, and `o0OoOoOO_2` becomes `MultiTypeAdapter`. I want this fragment to match them, so a reader can move between the files without translating names in their head. In this file, `oo0o0OOo<ItemList>` with its `onChanged` override is an `Observer`. The two-argument `oOOoO0O_2(getContext(), 2)` handed to `setLayoutManager` is a `GridLayoutManager` with two spans. The type of what `getActivity()` returns, on which `onBackPressed()` is called, can be `ComponentActivity`. The fragment's activity is a `FragmentActivity`, which is a subclass of that, so the assignment still compiles.

The string lookups currently go through `oOO0OOoo.oooO0o.ooOooO0O...ooOooO0O` and a second near-identical path ending in `ooO0oo0O.ooOooO0O`. Other files are moving their decoders into one `app.strings` package. So I route every call here, including the one in the static block, through `app.strings.StringDecoder.ooOooO0O`, and keep the byte arrays and the integer arguments exactly as they are. I make no attempt to read or change what those calls return. The static block's call discards its result, and I leave it that way. Both of the old paths collapse onto one class. Whether that class really serves both of them with the same method name still needs a look, because in the other fragments the method is called `decode`.

I prefer renaming in place to rewriting the fragment, for example as Kotlin or with a different adapter setup. The aim is readability with no change in behaviour. The class should keep its shape: same lazy initialisation timing, same listener wiring, same two spans. Some names I can't yet confirm stay as they are. These are the `.ooOooO0O(TileActions.class)` call on the provider and the `.o0OoO(getViewLifecycleOwner(), ...)` call on the item list LiveData. I will check that they resolve against the real `ViewModelProvider` and `LiveData` before building.

Edge cases are few but real. The `ViewModel` local still has to be cast to `TileActions` further down. The anonymous `Function0` has to override `invoke` exactly, or the lazy never produces an adapter. The `Observer` needs `onChanged` with the same parameter type. Because the field type now names `MultiTypeAdapter`, `getAdapter()` can drop any cast. Anything outside the fragment that reads `adapterLazy` as the old type will also need updating.

For testing, I'd pin down three things. The fragment builds and attaches a grid with two columns. Pushing a new `ItemList` through the view model ends up as the adapter's items, and the item count updates. Tapping the toolbar navigation still calls back-press on the host activity. A check that `getAdapter()` hands back the same instance on repeated calls would also confirm the lazy semantics survived.